When the trading data loader receives null data, the project method crashes with a NullPointerException before its own null check can run. Separately, if a per-row write throws partway through, the database transaction is left open instead of being closed. I want null data to be skipped quietly and the transaction always closed, so one bad load does not leave the database stuck.

Right now project reads the stored trading-data UID and compares it to data.getInfo().getUID() in the outer condition. When data is null and the stored UID is not empty, that comparison throws before the inner "data != null" check is reached, so that inner check protects only the empty-UID case. I'll put the null test at the front of the outer condition so it short-circuits. The redundant inner check can stay for now; removing it would mean reindenting a large block for no gain. Further down, beginTransaction is followed by a long Stream.forEach of inserts and updates, then setTransactionSuccessful and endTransaction. An exception anywhere in that loop skips endTransaction and leaves the transaction open, probably blocking later database work. Wrapping the body in try with endTransaction in finally closes it in every case. A throw still skips setTransactionSuccessful, so the writes roll back, which is what the existing comment describes. The sweep after the commit stays outside the try and still runs only after a normal commit.

Tests should check that passing null data returns without throwing. They should also check that a row write that throws mid-stream still ends the transaction and leaves no partial rows.